There is no test today that covers what happens when a doctor who has no certificate on file tries to submit the certification application. The screen should refuse the submission and show the "请完善所有资料" toast, not send an incomplete application. This behaviour guards the certification flow, so it should be pinned down by a test. A later change to the form should not quietly let empty applications through. The test belongs with the existing certification tests and should use the same fake server setup they use.

The certification test class already checks that values picked in the department and job-title choosers land on MyAuthUI. It never exercises submission. MyAuthUI loads its state from the server: "doctor/getCheckInfo" gives the status and the name, hospital, department and title fields, and "user/getDoctorCheckImage" gives the list of uploaded certificates. I want the case where every text field is filled but the certificate list is empty. That isolates the certificate requirement: if the submit is refused, the missing image is the only plausible cause.

I log in a fresh user, "doc2", through UserDao and ImSdk so that the doctor from the other test does not leak in. The EdcServer replies are canned: status 3 with full details, and an empty data array for images. I build the activity inside the server's try-with-resources, so both loads finish before the server closes. After that the test needs no network. The button ui_auth_status_edit_or_sumbit appears to do two jobs, which the code should confirm. The first tap switches into edit mode and the second submits, so I tap it twice with Finger.tap, which the test imports from com.bellalia.common.

The test then asserts on ShadowToast.getTextOfLatestToast() equal to "请完善所有资料". Checking the toast text instead of checking that no request was sent keeps the test independent of how the server records calls. It still fails if the validation is skipped or the message changes. I should check that status 3 really puts the screen in a state where editing and submitting are allowed. Otherwise the taps may do nothing and no toast would appear.